Several local variables have names that misdescribe what they hold, which makes the code harder to read and maintain. One example is `getOneTimePassword`, which names the one-time-password EditText as if it were a getter. These should be renamed to describe their contents, with no change in behaviour.

In the verification click handler, `getOneTimePassword` holds the EditText found by `R.id.oneTimePasswordET`. The handler reads it once for the emptiness check and once more when passing the text to `verifyViewModel.callAPI` along with `verifyEmail`. The `get` prefix reads like a function, so a reader can mistake it for a call that fetches a string. I want to name it after the view id, `oneTimePasswordET`. Both uses have to change together. The loading flag, the empty-field alert and the `callAPI` arguments stay exactly as they are.

The same pass covers the edit-profile form. There, names like `districtEditText`, `hsEditText` and `pFlag` hold selected spinner keys or a "Y"/"N" string, not views. I'll rename those to the value they carry. Because this is a pure rename, I don't need a new test. Existing behaviour should still hold: an empty field shows the alert and clears loading, and a filled field calls the API with the typed text when an email is stored.